When a workout day is tapped in the assign-workout day list, the exercise-list screen gets its client details from adapter fields named planName, startDate, endDate and customerName. Those values are actually passed on as the client id, client name, check-in id and client type. The names mislead anyone reading or constructing the adapter and invite wrong arguments. The fields and constructor should say what they really carry.

Right now ExerciseDayAdapter keeps four strings called planName, startDate, endDate and customerName, and its constructor javadoc describes them as a plan name, dates and a customer name. AssignWorkoutClickListener then sends planName under the "clientId" extra, startDate as "clientName", endDate as "checkInID" and customerName as "clientType". A comment there says the keys don't match their sources, and the receiving activity reads by those keys. So what the code does is probably fine, but every name at the adapter level is wrong. A caller reading the constructor signature would pass real dates and plan names, and the next screen would get garbage. I'd rather fix the names at the source than rename the intent keys, because the keys are what AssignWorkoutExerciseListActivity reads, and changing them would mean touching the receiver too.

I'm renaming the fields and constructor parameters to clientId, clientName, checkInId and clientType, keeping their order, and rewriting the javadoc to match. The listener then uses the new fields, and the misleading comment goes away. Because the parameter order and types don't change, existing constructor calls still compile and pass the same values. Still, each call site needs a look to confirm its arguments really are the client id, name, check-in id and type. A test should check that tapping a day launches an intent whose four extras equal the constructor arguments given under those names.